Exporting all playlists and generating a lyrics poster both go through `ExportTask`, but `ExportTask` still reads members of `MainViewModel` under names the view model no longer exposes. It expects a settings snapshot, a `playerState`, a `lyricsDraft`, and a `logFailure` call on the diagnostics repository. It needs to read the library snapshot, playback state and current lyrics the view model publishes today, so that export, failure logging and poster generation build and behave as before.

Today `exportAll` reads `controller.settingsStateFlow.value` and builds its song map from that. The failure path calls `diagnosticsRepository.logFailure`. `generateLyricsPoster` reads `controller.playerState` and `controller.lyricsDraft`. `MainViewModel` now exposes these under other names. It has `librarySnapshot` as a `StateFlow<LibrarySnapshot>` and `playbackState`, and `currentLyrics` is becoming a public `MutableStateFlow<Lyrics?>`. `PlaylistImporter` and `SongPlaybackTask` are being moved to `librarySnapshot.value.songs` in the same way.

I follow those two files rather than adding compatibility properties back onto the view model. The snapshot's `songs` list is not typed as `Song2` here, so I cast it to `List<app.music.Song2>` before `associateBy { it.id }`. That cast is unchecked, and I still need to confirm what element type `LibraryState.songs` really holds. The failure path now calls `recordError` with the same event name, detail and error. I still need to check that the diagnostics repository defines `recordError` with that signature. The single read of the snapshot, the empty-playlist `require`, the rule that the later duplicate id wins, the "no current song" toast and the fallback-position rule all stay the same.

A test should cover three cases. Export with an empty snapshot gives the "没有可导出的歌单" toast. A failing export logs `playlist.export_all.failed` and falls back to "无法导出全部歌单" when the error has no message. A poster request with a null `fallbackPositionMs` uses the live position from `playbackState`.